In the account-recycle confirm dialog, if the user taps "send code" and then closes the dialog before the server answers, the reply is lost. This matters most when the request is refused. With no bound phone, for example, the user never sees "请先绑定手机号" and gets no hint about why no code arrived. The server's message, or the send-failure notice, should still appear after the dialog has gone. The deal-sell confirm dialog has the same problem and should behave the same way.

Today the code-request callbacks in DialogRecycleSure show their toasts with Toast.makeText(getContext(), ...). Once the user cancels, the fragment is detached and getContext() is probably null, so the error text from response.getB() or the "验证码发送失败" notice never reaches the screen. I plan to route both through CommonUtils.showToast, which I expect uses an application-level context and so does not depend on the fragment still being attached. That needs a check. Guarding with isAdded() is the other option, but it would only drop the message quietly, which is exactly the complaint. While working in this area I also want the countdown cancelled in onDestroy, so the timer does not keep ticking against a dead view. A recreated dialog that has no listener set again should dismiss itself, because nothing could take the code. DialogDealSellSure gets the same treatment.

The test in RecycleTest opens AccountRecycleActivity and sets Constant.mId to "0" so the code request is refused. It shows DialogRecycleSure, clicks btn_send and then btn_cancel, and runs executePendingTransactions so the dialog is really gone while the request is still out. It then waits for the toast "请先绑定手机号". DealSellTest gets a matching case that also ticks check_know before sending.